Creating a SupplyPackageFiltersPresenter with the constructor that takes a state and a PatientSuppliesDeliveredUsed leaves it with no filters. getSupplyFilters returns null, so callers fail or need null checks. That constructor should produce usable default, empty filters.

The constructor taking PCState and PatientSuppliesDeliveredUsed ignores supply and never assigns _supplyFilters, and its own javadoc admits getSupplyFilters returns null. The two lookup maps, _supplyMap and _vendorMap, are declared without initializers. Whether cacheReferenceData fills them or assigns fresh instances still needs a look. If it only puts into them, that is a latent null dereference. I want this constructor to start from a blank SupplyFilters. I am not going to make it build filters from the supply argument. That means defining what a delivered-or-used record maps to, and that is a separate behavior change.

I will assign a new SupplyFilters before cacheReferenceData runs, so anything that method touches sees non-null filters. I will also initialize both maps at their declaration. That is harmless if cacheReferenceData reassigns them. I need to check that SupplyFilters has a no-arg constructor that yields empty filters, and I will update the javadoc to match. A test should construct the presenter this way and assert getSupplyFilters is non-null and empty, and that construction does not throw.